Downloads fail whenever the server does not report a content length, for example with chunked responses. The download reads a length of -1, errors, and the task reports failure. Such responses should download completely and be handed to the callback like any other.

FileDownloadTask sizes its buffer from getContentLength and fills it with readFully on a DataInputStream. When the length is unknown, contentLength is -1, the array allocation throws, and per the existing comment that ends up as FALSE further down. So a valid but unsized response is treated as a failed download. I'm keeping the exact-size path for a known length, because readFully still catches a truncated body there. For a negative length I'll read the stream to its end. Kotlin's ByteStreamsKt.readBytes on an InputStream does that, and calling it from Java avoids writing a manual buffer loop. I'm assuming kotlin-stdlib is already on the classpath, which still needs confirming.

The existing finally block still closes the input on both paths. The comment needs updating to describe the new behaviour. A zero length should still give an empty array from the known-length path. Tests should cover three cases: a response with no Content-Length header produces the full file, a known length still reads exactly that many bytes, and a short body with a declared length still fails.